When the fragment's view is torn down but the fragment itself is kept (for example while on the back stack) and the view is recreated later, starting an analysis crashes with RejectedExecutionException. The background executor should stay usable for the fragment's whole lifetime and be released only when the fragment is truly destroyed.

Right now the cached thread pool `executor` is shut down in `onDestroyView`. A fragment can lose its view and get a new one while the same instance lives on, and the executor is a final field created once per instance. So after the view comes back, `resetInput` calls `executor.execute(runnable)` on a pool that is already shut down, and that call throws. The pool belongs to the fragment instance, not to the view, so its cleanup should follow the instance lifecycle. I'm moving `executor.shutdown()` into a new `onDestroy` override. Recreating the executor in `onCreateView` would also work, but that means dropping `final` and thinking about runnables still holding the old pool.

`onDestroyView` is declared final and ends up only calling super. I'll leave it alone. The field comment and the comment next to `execute` both say the shutdown happens when the view is destroyed, so both need rewording to refer to the fragment being destroyed instead. `shutdown` does not interrupt work already running. An `AnalysisRunnable` that is in flight during `onDestroyView` may still finish and try to touch the overlay after the view is gone. I need to check how that runnable reaches the view. A test should destroy the fragment's view, recreate it, and check that `resetInput` runs without a rejection. It should also check that `execute` is rejected once `onDestroy` has run.